Dragging multiple photos out of the app no longer compiles, because the photo model interface was reworked and the old accessors are gone. The multi-photo transfer should again export each photo's high-resolution file under its name, and keep tracking edits when the webspace is writable.

PhotosTransferable builds a temp directory and, for each photo, creates a unique ".jpg" file from getBaseName(), copies from getSourceFile(), and, if getProduct() is not read-only, registers the temp file with the image cache via put(). The PhotoItem interface has been reshaped. getBaseName, getSourceFile and getProduct are gone, replaced by getName, getHighResFile and getWebspace. The image cache now appears to expose watch() rather than put() for mapping a file back to a photo. So this class no longer matches the model.

The fix is a straight rename to the new accessors, mirroring what PhotoTransferable gets for the single-photo case, so both transfer paths behave the same. uniqueName still guards against duplicate names in the batch, and the null check on the source file still covers photos that have no high-res file locally. The cache's watch() semantics probably need a look to confirm it keeps the old mapping behaviour. A test should drag several photos, two of them with the same name, and check that distinct files come out and that a read-only webspace registers nothing.